Several files import the proxy-list utility under an alias that differs from its real name only in letter case (VPNProxyList imported as VpnProxyList), and the route list also aliases Analytics. The same object goes by two names, which confuses readers and search. Callers should use the real names directly.

Right now this file, like the other callers, imports com.valtavo.bee.util.VPNProxyList as VpnProxyList. The alias changes only the letter case, so both spellings point to one object. Grepping for VPNProxyList misses every call site, and someone reading VpnProxyList.preLoadConfig may think it is a different wrapper. The fix is to drop the alias and use the declared name everywhere. I won't rename the utility to the camel-case spelling: that would touch its declaration and every other user, and the aliases already point to VPNProxyList as the real name. The same goes for app.node.Analytics, which is imported as AnalyticsLogger in the route list fragment.

This is a pure rename at the import site, so behaviour must not change. In this file, regionSupportCoroutine still calls preLoadConfig(null) before goToConnect. I have to update every reference in each touched file, including KDoc links like [VpnProxyList.liveData]. Otherwise the code won't compile or the doc links break. Other files that use the alias still need a sweep. A clean compile is the main check, plus making sure no VpnProxyList or AnalyticsLogger alias is left anywhere.